Items and events that have no owner currently come out of the transform payload keyed with a literal "null" segment, such as d2_null_0. An unowned record should carry an empty owner instead, so its key reads d2__0. It should also match records saved while logged out, which are stored with an empty owner.

The transform payload builds each item's key from several fields joined with underscores, and u_mid is the middle segment. Today item_table and event_table both default u_mid to null. When no owner is set, string interpolation writes the word "null" into the key, and the test expects "d2_null_0". The calendar caches and queries probably treat "no user" as an empty string, as in the new data-cache test, where a logged-out save uses u_mid = "". A null default therefore splits one concept into two values. I'm changing the defaults in both model classes to "" rather than special-casing null in the key builder. That keeps stored rows, lookups and keys consistent.

The type stays nullable, so rows that already hold null still need a look. The transform test should pin the key as "d2__0", an empty middle segment. The new cache tests should cover logged-out notes and events round-tripping through LitePal.